Three things on the mirror photo home screen don't work. Tapping the gift button shows nothing, so the rate, contact, Instagram, share and "more apps" items can't be reached from there. The local gallery button doesn't open the app's own gallery. And when the photo chooser comes back "OK" but with no image, the mirror editor route is still tried instead of failing cleanly.

The gift menu should open and its items should work the same way as on the other home screen. The gallery button should open the gallery. An empty pick should show the "Uri is empty" error toast and open nothing.

Right now `HomeBaseActivity` builds a `PopupMenu` anchored on `bt_home_gift`, but it never inflates `activity_main_popup` and never sets a click listener. Its click handler also has no branch for the gift id, so the menu is never shown. `Home2BaseActivity` already has the item routing inline in its `onMenuItemClick`: rate, contact, Instagram, share and more apps, each going to a `HomeUtils` method. In `MainActivity`, the case for editor type 0x65 calls `goEditorActivity(image, MirrorEditorActivity.class)` even when the chooser gave no file. Every other type defers to the base class, which opens nothing for a null image. `MainActivity` also doesn't override `goLocalGallery`, so the local gallery button probably falls through to a base method that does nothing useful here.

I don't want to copy the id-to-action switch into a second activity. Instead I'll lift it into one static `HomeUtils.goPopupItem(activity, id)`, where unknown ids do nothing. `Home2BaseActivity` keeps returning true for every item but delegates to that method. `HomeBaseActivity` doesn't implement the listener interface, so an anonymous listener that calls the same method and returns true is the smallest fit. A new `bt_home_gift` branch in its click handler calls `popupMenu.show()`.

In `MainActivity` I'll add a `goLocalGallery` override that starts `GalleryActivity`. I'll also guard the 0x65 case with a null check, so it matches the base class behaviour. I'll update the comment there to say a null image opens nothing. The error toast on an empty result probably comes from shared code already. The test will show whether it still fires once the mirror route stops starting an editor.

The hub test should pin down four things:
- Tapping `btn_local_gallery` starts `GalleryActivity` without asking for a result.
- Tapping the gift button leaves the latest `PopupMenu` showing.
- Picking the `btn_more_apps` item starts an intent whose data begins with `market://search?q=pub:`.
- An OK chooser result with an empty intent shows "Error: Uri is empty, Please email us to fix it" and leaves no started activity.

That last case sits next to the existing cancelled and bogus-URI cases, so all three chooser outcomes are checked together.